The WebViewDialog code is hard to follow. The callback it receives is named `param`, which says nothing about what it is for. Its WebView setup also uses redundant nullable casts and a Java-style settings getter. Rename the callback so its purpose is clear and tidy the setup into idiomatic Kotlin, with no change in behaviour for callers or users.

WebViewDialog takes a `SelectionCallback?` in its constructor under the name `param`. The `create` factory passes it under the same name, and the dialog's `onBackPressed` calls `param?.onCancel()`. The name hides the fact that this is the cancel/selection listener, so I am renaming it to `callback` in the constructor, in `create`, and at the back-press call site. This matches the `callback` naming already used in CardSelectionDialog.

In `onCreateView` the WebView lookup does `findViewById(Ids.web_view) as WebView?`. That cast is unnecessary because `webView`'s declared type lets the generic `findViewById` infer it. The result stays nullable, so the existing `webView?.let` guard still skips setup when the id is missing. The separate `WebSettings?` local built from `getSettings()` can become the `settings` property. The `javaScriptEnabled`, `builtInZoomControls` and `loadsImagesAutomatically` assignments stay as they are.

Since `param` is a public `val`, I still need to check whether anything outside this class reads `dialog.param` or passes it as a named argument. If anything does, it has to be renamed too.

A test should pin down two things. First, a dialog built through `create` calls `onCancel` on the supplied callback when back is pressed. Second, JavaScript is enabled on the loaded WebView.